Calling ad_init a second time re-runs initialization: it still returns true and may set up networks like Vungle again. It should run once and return false afterwards. Also, ad_banner_height after ad_banner_show should report the shown banner's height in content units, in portrait and landscape.

The init path ends by caching Chartboost rewarded videos and pushing true, but nothing marks the loader as initialized. m_inited is probably what guards against a repeat call, so a second ad_init goes through the whole setup again. Setting m_inited = true just before pushing true means only a successful init counts. A failed attempt can still be retried.

In the banner show function, a positive ratio from fAdMobAd.banner_show goes into a field named fBannerHeightRatio on the loader. I suspect ad_banner_height reads AdMobAd.fBannerHeightRatio instead, so the shown banner's ratio never reaches it. I'd rather write into that one shared static than keep two copies that can drift. I'm keeping the rule that a non-positive ratio leaves the last value alone. The loader's own field should then go, and any other readers need a look.

Tests should check three things. Two ad_init calls should yield "true false", and no VunglePub activity should follow the second. The banner height should equal AdSize.BANNER's pixel height over the screen height, times 480 in portrait. Under a landscape qualifier the same ratio should be times 320.